The login dialog tests include a case claiming that a WeChat third-party login without a known phone number opens the phone-binding dialog. It calls the dialog's success callback directly with a made-up SDK result, so it does not exercise the real login path and its claim is unreliable. The suite should only keep tests that check behaviour they actually drive.

The test thirdLoginWhoseReplyAsksForAPhoneOpensTheBindDialog builds a LoginResult for ThirdChannel.WE_CHAT with an invented uid and access token. It hands that to dialog.onLoginSucceed, then waits for ThirdLoginBindDialog to be on top and expects no results. Because it calls the callback itself, it skips the SDK side entirely. Whether the bind dialog appears probably depends on what the server says for that fake code, so the test does not pin the behaviour its name describes. I plan to delete it rather than try to repair it here. A proper version would need a controlled server reply saying a phone is required, and that is a bigger change.

Once the test is gone, LoginResult is no longer used in this file, so its import goes too. I still need to check that ThirdLoginBindDialog is referenced elsewhere in the class before touching its import. The preceding "not installed" WeChat test keeps its toast wait and its assertTrue(results.isEmpty()) check unchanged.